Event handlers such as the blocked-publisher reload in the block-publisher settings screen are marked with the project's own subscriber annotation. The app is moving to the event bus library's standard subscriber annotation. These handlers should be recognised in the same way so they keep receiving their events.

BlockPublisherFragment has onUpdateBlockPublisher(event: BlockedPublisherEvent), marked with @EventSubscriber. It calls presenter.loadBlockPublisherList() only when the fragment is not visible and leaves a visible list as it is. The same migration is happening in the cart, store, cloud, search and audio-book classes. So the fix here is to switch this handler to org.greenrobot.eventbus.Subscribe and import it. Keeping a project-specific marker would mean whatever reads it must stay in step with the bus. Using the library's annotation directly avoids that.

With greenrobot, the default thread mode is POSTING, so the handler runs on the thread that posts the event. I still need to check whether @EventSubscriber implied a different thread before this, because this handler reloads the list through the presenter. The handler is a public Kotlin function, which the bus needs. Registration and unregistration of the fragment elsewhere in the file stay as they are. A test should post a BlockedPublisherEvent and check that loadBlockPublisherList runs when the fragment is hidden and does not run when it is visible.